Several multi-purpose lambda and adapter classes declare constructor parameters and fields as CallbackOwner. Many of their cases actually receive and cast that slot to other things: Function0, Function1, a callback, or a ViewActionHandler. Declaring them as CallbackOwner is misleading and ties these classes to a type they don't really need. These slots should accept any object.

In ComposeBlockInvoker, the six-argument constructor takes a CallbackOwner as var4. The class comment says the cases that take this shape cast third as a callback. The same pattern repeats elsewhere. ComposeRenderLambda's state is cast to Function0 or Function1 depending on kind. MultiTypeListAdapter casts its listener to ViewActionHandler. DelegatingLambda, PaymentListBuilder, PaymentMethodLambda, ComposeSectionLambda, ComposeActionLambda, DeferredAction and the Kotlin ContentLambda all hold the slot generically. The CallbackOwner declaration promises a contract that the consumers never rely on, because they cast anyway. I could try to make every caller's argument a CallbackOwner. Widening the parameters and fields to Object (Any in Kotlin) matches how the values are actually used.

Every such declaration has to change together, and each app.util2.CallbackOwner import goes with it. The casts stay as they are, so behaviour doesn't change. The trade-off is that a wrong argument now fails at the cast rather than at compile time. I still need to check the remaining uses of CallbackOwner, and whether the type can go away entirely. A test should build each class with a plain function or handler object and confirm its case invokes it.